The decoder for the MDBGCLAIMSET_EL1 instruction expects the wrong fourth opcode field. It currently uses "0111", but the field should be "1000". Because of this the decoder does not recognise valid CLAIMSET encodings and would accept the wrong bit pattern. It should match only the correct encoding, and the comments in both the CLAIMSET and CLAIMCLR decoders should describe that encoding accurately.

Right now DecoderMDBGCLAIMSET_EL1 checks the fourth opcode field against "0111". That is the same value as the third field, so the full 15-bit pattern passed to the DecoderItem constructor is "000001110111110". The real encoding has "1000" in that position, so the correct pattern is "000001111000110". The mask is all ones, so every bit is fixed and nothing is read as an operand. That is why both the constructor pattern and the sequential matchNextOpc check have to change together. If only one of them changed, the quick mask pre-check and the field-by-field match would disagree. The first three fields and the trailing "110" stay as they are.

I'm fixing the value where it appears, not building the pattern from shared constants. The code spells out each field inline, and the comments list the joined fields, so I update those comments to match. The CLAIMCLR decoder's doc comment says CLAIMSET uses "0111", and that also needs to become "1000". A test should check that "000001111000110" decodes as CLAIMSET, that the old pattern no longer does, and that the CLAIMCLR encoding with "1001" still decodes only as CLAIMCLR.